The crash-reporting logger is named Logger3, and that name says nothing about what it does. Call sites such as the web view's deep-link logging read as if they use a generic numbered logger. Give it a name that makes clear it reports to the crash reporter, across every caller.

The logger object is documented as reporting non-fatal errors and log lines to the crash reporter, but its name is Logger3. That sits next to Logger4, so readers can't tell which logger does what. In WebViewFragment, when a request URL does not contain "www.shop.example/bg", the code logs the URL through Logger3.e and then hands the deep link to IntentLauncher. I want the name CrashlyticsLogger, which states where these lines go.

This is a pure rename. Each caller only swaps its import and references, and behaviour stays the same: e, d, log, report, logError and recordException keep their signatures. The private TAG string inside the object still reads "Logger3", so log output does not change. Because every import has to follow, I need to update the coroutine error handler, the view model, the repository and the fragments together. NotificationHelper2 is getting the same kind of rename at the same time. No new test is needed; a successful compile across all callers is the check.